The game-assist tests do not cover what happens when a temporary account taps "info" in the big floating-ball view. Such a user should land on the content page in its upgrade mode, with the bind-phone section and its get-code button visible, and should see the temporary-user toast. A test should pin this down. Adding tests also exposes a problem: the entry point keeps a single instance per process and logs its user out when another appId asks for it. Each test therefore has to start without a leftover instance, whether it comes from this test class or from another.

The test class builds a host Activity in `setUp`, clears saved login info and gets the stub `AccountServer`. Each test then calls `Zalrelor.get(host, appId)` with its own appId, such as "ga-rows", and logs a user in. The comment in the rows test says the entry point is taken "as a host does". The entry point keeps one instance for the whole process, in a static `sInstance`, and logs its user out when a different appId asks for it. Nothing resets that static between tests. So a test that runs after another one, from this class or any other class in the same JVM, inherits an instance tied to a stale appId and user. The order in which tests run would then decide whether a login survives.

I plan to clear `sInstance` in an `@After` method, using reflection on the `Zalrelor` class. The other option is a public reset hook on `Zalrelor`, but that adds test-only API to production code, and no other file is meant to change. Reflection keeps the fix inside the test. The cost is that it depends on the field name, so a rename shows up as a `NoSuchFieldException` in teardown, which is loud enough. I'm putting a short comment on the teardown that explains why it exists. I'm also dropping the now-redundant "as a host does" comment in the rows test.

The new test registers a user whose name starts with "CT". I'm assuming the stub server marks such accounts as temporary, and I still need to confirm that. The test logs this user in under appId "ga-temp", taps the ball and clicks "info" until the big view closes. It then checks that the next started activity carries `ACTIVITY_TYPE` 7, which I take to be the upgrade page. That mapping is worth checking against `GameAssistContentActivity`. The test builds that activity from the intent and waits until `uac_gameassist_content_ly3_bn`, the get-code button of the bind-phone section, is visible. Last, it asserts that the latest toast is the `umgr_gameassist_tempuser_forward` text.

The visibility check uses `until` because the page probably loads its state asynchronously. The toast assertion runs after that wait, so the toast should already be posted by then. Like the rows test, the new test calls `assist.onPause()` at the end so the floating view does not outlive it. Between that call and the static reset, the next test starts clean.